SetSimulationLocalUseCase_Factory, which builds a SetSimulationLocalUseCase from a LocalDataSource provider, is declared against two types whose names are unclear: HoverableNodeonPointerEvent1 as the factory contract and getScrollableContainer as the provider. Other generated factories are being moved to the standard dependency-injection contracts together. This factory should use the standard factory and provider types too, so that it lines up with them and reads plainly. Its behaviour must stay the same: one new use case per call, built around the injected LocalDataSource.

Today the class implements HoverableNodeonPointerEvent1. The localDataSourceProvider field, the constructor and the static create() all take getScrollableContainer<LocalDataSource>. It is unclear what either name means, but they are used as the factory interface and the provider. The sibling factories are moving from the same pair of types to dagger.internal.Factory and javax.inject.Provider: GetSimulationLocalUseCase_Factory, DebitReissueRepository_Factory, AdvanceRepositoryGraph_Factory and the blob storage repository factory. This one has to follow, or its signatures will not match what the callers pass.

The change is only to types. I swap the two imports, implement Factory, and type the field, the constructor parameter and the create() parameter as Provider<LocalDataSource>. I leave Factory raw, as the siblings do, so get() keeps returning Object with @Override. Adding a type parameter would be tidier, but it would make this class differ from the others in the same move. The guard counters guardState and guardCounter, the branch logic inside get(), newInstance() and create(), and the mod-128 update all stay as they are. None of it depends on the provider's type.

Anything else that names getScrollableContainer when it builds this factory, such as the module or component wiring, probably needs the same edit, and I still need to check it. A test should build the factory with a Provider that returns a fixed LocalDataSource. It should check that get() and create(...).get() return a non-null SetSimulationLocalUseCase, and that two calls give separate instances.